The flags that describe a puzzle's structure have misleading names. In PuzzleType, "caged" actually means the board has area units, "outerClues" means it has cages, and "cageLatin" means the areas form permutations. The ASCII renderer copies this confusion: its hasCages field is really about area units. This makes the border-drawing logic hard to read and easy to break. Rename these flags, and the public query for cages, so they match Board's getAreaUnits() and getCages(). Rendering, puzzle classification, equality and hashing must stay exactly as they are.

Right now PuzzleType.of computes three structural flags. `caged` is set when `getAreaUnits()` is non-empty. `outerClues` is set when `getCages()` is non-empty. `cageLatin` is the result of checking whether the area units are permutations. So the names are crossed. The thing called "caged" is about areas, and the thing that really tracks cages is called "outer clues". The Board API already uses "area units" and "cages" as two separate ideas. The type layer should use the same words, so that isKakuro, isKiller, isCalcudoku and isSudoku read correctly at a glance.

The renderer makes this worse. It has an `outerClues` field, taken from `puzzleType.hasOuterClues()`, and a `hasCages` field, taken from `!board.getAreaUnits().isEmpty()`. The second one is plainly wrong as a name. Inside cornerChar, verticalEdgeChar and horizontalEdgeChar, the first flag picks the dashed glyphs ('╍' and '┇') for primary edges that have no secondary boundary. The second flag only takes part in deciding whether region-aware drawing applies at all and whether the extended grid is used.

I'll rename in the direction of the Board vocabulary. In PuzzleType, `caged` becomes `areas`, `outerClues` becomes `cages`, `cageLatin` becomes `areasLatin`, and the helper `cagesLatin` becomes `areasAreLatin`. The public `hasOuterClues()` becomes `hasCages()`. In the renderer, the old `outerClues` field becomes `hasCages`, read from `puzzleType.hasCages()`, and the old `hasCages` becomes `hasAreas`. The other option would be to rename Board's accessors to fit PuzzleType. That touches far more code, and Board's terms are already the accurate ones, so I'm not doing that. Adding doc comments while keeping the names would leave the traps in place.

The risky part is the renderer swap. The name `hasCages` ends up meaning the other flag, so every old use must move to its new meaning exactly. The region-aware branch gates on `hasCages || hasAreas`, which is the same disjunction as before. The dashed-glyph tests and the `!hasCages` checks in the edge methods must refer to the cages flag, which was formerly `outerClues`. The `extendedGrid` expression keeps the same set of operands. If I get even one of these wrong, the dashed and solid borders flip on area-only puzzles or on killer puzzles.

The constructor parameter order of PuzzleType stays (latin, areas, cages, areasLatin). That matches the old positional order, so callers that pass booleans by position keep working. equals and hashCode combine the fields in the same order, so hashes don't change. GamePresenter calls `hasOuterClues()` and needs to switch to `hasCages()`. I should search the rest of the project for other callers of the old name, probably in UI or serialization code. Some comments in the renderer still talk about "outer clues"; those are worth a look so they don't contradict the new names.

Since this should change no behavior, the tests should pin output down. A killer-style board with cages and a board with only area units should render to exactly the same ASCII as before, including the dashed-edge glyphs. PuzzleType.of should give the same isKakuro, isKiller, isCalcudoku, isSudoku and hasFills answers for representative boards. equals and hashCode results should stay unchanged across the rename.